The paging method in the consume-log and coupon list fragments is called requestNoRecordData, but it actually loads the next (or first) page of data. The name misleads anyone reading it. The method, and every place that calls it, should use a name that says it loads a page, in line with the follow fragments.

In ConsumeLogFragment, requestNoRecordData shows the loading animation when lastId is -1 and then fetches data. init resets lastId to -1 before calling it, and the list setup calls it as well. ConsumeLogRefreshListener calls it on pull-down, after resetting lastId, and on pull-up. CouponFragment has a method of the same name, called from its init after lastId and lastCursor are reset to "0", and from CouponRefreshListener. Nothing in the name says it loads a page. I'll rename it to loadPage, which the follow fragments already use for the same job.

This is a rename only, so behaviour must not change. Each method stays final and package-private, because the refresh listeners call it. Since the method is not private, I still need to search the project for any other caller that would break. While I'm here I'll also rename the vague which parameter to cursor in the follow fragments' loadPage and requestPage. A test only needs to confirm that init and refresh still load the first page and that pull-up loads the next one.